The live stats row misnames its inputs. Values that are really the GPS fix status, the satellites used and in view, and the heart rate sensor state are stored and documented as sport type, current and total lap, and a generic mode. Anyone wiring the row up, or reading why speed, pace and elevation show dashes, is pointed at sports and laps and so to the wrong cause. I want the names, setters and comments to say what the data actually is. What is displayed and when must not change.

Today the binder keeps an int called sportType and passes it to isDistanceSport, which returns true only for 2, 3 and 4. That check gates live speed (case 2), pace (case 7) and elevation change. With a value outside that range, speed and pace show "---". Elevation shows "---" when the check fails, when location is null, or when the source category is not 0. The same setter stores currentLap and totalLaps, and the row joins them as "x/y". A separate int, mode, decides whether a nonzero heart rate appears, but only for values 2 and 4. A locationStatus must be 0 before live speed or pace uses the location.

The javadoc on the range check now says what those values mean: 2, 3 and 4 are a poor, moderate and good GPS fix. The triple handed to the combined setter is the GPS status, then satellites used, then satellites in view. The "3/5" readout is a satellite count, not a lap counter. The integer gating heart rate is the heart rate sensor's state. The old heart rate comment also leaned on when another component returns those values, which is a caller detail this class should not describe. The names are the whole problem here. Someone who sees dashes for speed will look for a sport-type bug when the real answer is that there is no GPS fix.

So this is a pure rename, and I keep every comparison as it is. sportType becomes gpsStatus, currentLap and totalLaps become satellitesUsed and satellitesInView, and mode becomes hrState. locationStatus becomes recordingState, and the speed comment changes with it. isDistanceSport becomes hasGpsFix, and the comments near the dashes fallback and the "x/y" readout are reworded to match. I could leave the fields alone and only fix the comments, but callers see the setter names and the public static method, so the misleading names would stay on every call site. I'm also not merging the three values into a GPS state object. That would touch every caller's calling pattern for no behavioural gain.

Edge cases stay exactly as they are. Status 0, 1 or anything above 4 still yields dashes for speed and pace and "---" for elevation. A fix with a null location, a nonzero recordingState, or a source whose category is not 0 still shows a formatted zero for speed and pace rather than dashes. A heart rate of 0 still counts as no reading whatever hrState is. The satellite counts are still appended without any range check, so negative or inverted values print as given. The label on the satellite row still comes from the lap and laps_short strings. That probably needs a separate look, but changing user-visible text is outside a rename.

The rename reaches outside this file. setMode becomes setHrState and setSportAndLapCounts becomes setGpsStatus with the same argument order. isDistanceSport is public static, so anything calling it, and anything writing the public fields directly, has to move to the new names. I need to search the project for all of them before building. The javadoc on the three-argument setter has to keep stating the order, since the parameters are still just v, t and l.

A test should pin behaviour so the rename can be checked against it. hasGpsFix should be true for 2, 3 and 4 and false for 1 and 5. Speed and pace should show "---" without a fix and a formatted zero with a fix but no location. Heart rate should show the default string when hrState is neither 2 nor 4, and the real value when it is 2 or 4 and the reading is nonzero. setGpsStatus(3, 7, 12) should produce "7/12".